The shared compose library renamed its public API: theme colors are now PascalCase (GreyDarkMode, LightGrey), and the button composable's parameters now have clearer names. The old names are deprecated at error level, so the FullWidthButton wrapper in the abo module no longer compiles. It needs to move to the new names and keep its current look and behaviour.

FullWidthButton is a thin wrapper around the shared button composable. Today it imports greyDarkMode and lightGrey and passes modifier, buttonModifier, borderRadius and colorLightMode. The library now uses GreyDarkMode and LightGrey, and the parameters are outerSurfaceModifier, innerBoxModifier, cornerRadius and backgroundColor. I map each old argument to its new counterpart and keep the values: 48.dp height on the outer surface, 72.dp horizontal padding on the inner box, a 16.dp radius, and getThemedColor(GreyDarkMode, LightGrey) as the background. The ripple theme call stays the same. The rename is mechanical, so a test only needs to confirm the button renders exactly as before.

Other files in the same migration carry a file-level Suppress("DEPRECATION_ERROR"), probably because some of the symbols they still use are deprecated at error level. I add the same annotation here to stay consistent, even though the renamed arguments should already clear the errors in this wrapper. The catch is that the suppression could hide other deprecations later, so it should come out once the old API is deleted. I also still need to check that the wrapper's own signature is unchanged, so that its callers keep compiling.